The blocked-user store for harassment blocking is queried under names that read differently at each call site: "is accosted", "is user blocked", "can accost". On the friend profile, the same question, whether this user's messages are blocked, is asked as "is accosted". This makes the block button and the chat gate hard to check and easy to invert. Every caller should ask the store one plainly named blocked question and get the same answer.

FriendProfilePresenter asks AccostProcessor.isAccosted(userId) in three places. On resume, it refreshes the block button after another screen may have changed it. After a successful block or unblock loader, it reads the state back from the local store instead of flipping it in memory. In openChatWithCheck, it asks isAccosted("0") to decide whether to show AccostDialog before opening ActPersonalChat. The processor's model is a per-user state, 1 let through and 0 blocked, with user "0" standing for strangers as a whole and a missing row counting as let through. "Accosted" says nothing about which value it tests. Sibling screens use isUserBlocked and canAccost for what is probably the same lookup, and canAccost("0") guarding the dialog reads as the opposite of what the branch does.

I am switching all three calls to isBlocked, which returns true only when the stored state is 0. ActSimpleProfile and PersonalPhotoPresenter move to isBlocked in the same way, and the write path becomes setAccostState. The processor holds isAccostEnabled as the inverse, but the callers all ask the blocked side, so one name is enough here. Tests should pin down that isBlocked is true for 0, false for 1 and false for a user with no row. They should also check that the dialog shows only when the "0" row is 0, and that the button reflects the stored state after block and unblock.